The goods management screen tells its requests apart by bare integers: 12 for loading the shop's goods list and 13 for switching a goods item's state. The same literals appear where requests are sent and where replies are matched, and the sibling screens reuse nearby numbers for unrelated calls. This is hard to read and easy to break: a mistyped number sends a reply to the wrong branch with no warning. Every request and reply in this screen should refer to one named identifier per operation, owned by the shop management model. Behaviour must stay exactly as it is now.

Today GoodsManageActivity sends every list request with the literal 12 as its tag: the initial load, the load-more handler, the pull-to-refresh handler and the reload near the end of the class. The state toggle sends 13. In the BackDataLisener callbacks, onSuccess checks 12 to cast the result to HttpResult<GoodsManageEntity> and fill the list, and checks 13 to show a toast for the state update. onError compares against 12 so it can roll pageIndex back when a later page fails. The number therefore has to match in five or six separate places, and nothing ties these places together or says what the number means.

The trouble is wider than this one screen. EditGoodsActivity uses 10, 14 and 15 with the same kind of model. ManageHomeActivity uses 16. The goods-side screens use 14 through 18 with a different model, and there 15 means something else entirely. Someone reading "15 == tag" cannot tell which operation it is without tracing the send call. A copied block with one wrong digit would compile and then fail quietly at runtime. So I am replacing the literals with named constants on ShopManageMode: GET_MY_GOODSLIST for the list and DO_UPDATA_GOODSTATE for the state change. The sibling screens move to their own names, such as GET_GOODS_DETAILS, DO_ADD_GOODS, DO_UPDATA_GOODS and GET_SHOP_MYINFO, and the goods screens use constants on GoodsMode.

I put the constants on the model class rather than as private fields in each activity. The model probably uses the tag internally to pick how to parse a response, since onSuccess casts straight to a typed HttpResult. That makes the model the natural owner of the numbering, and keeping the constants there means a screen and its model cannot drift apart. I am also not switching to an enum, because sendPost, sendGet and the listener all take an int tag. Changing that signature would touch every caller of BaseModel, which is far more than this cleanup needs.

The main risk is the values. If ShopManageMode does branch on the raw tag when deserialising, the new constants must keep the numbers the screens use now, 12 and 13 here. Otherwise the list reply could be parsed into the wrong type and the cast in onSuccess would fail. I still need to check the model's parsing code and make the constants match it, or make that code refer to the same constants. Because numbers repeat across ShopManageMode and GoodsMode, I also need to keep each activity on its own mode instance. Sharing one instance would let the repeated numbers collide.

Everything else in the activity stays as it is. The list refresh and load-more still close their headers and footers after fixed delays. The state toggle still updates the local row before the reply arrives. onError still decrements pageIndex only for list failures on pages after the first. Only the tag expressions change, so these behaviours carry over unchanged.

A test should fix the constant values to what the model's parsing expects, so that a later renumbering breaks the build or the test rather than the screen. It should also check that a reply tagged with the list constant takes the list branch and a reply tagged with the state constant takes the toast branch. A failed list request on page two or later should still step pageIndex back by one, and a failed state update should not.